In the vertical short-video list, a video that has no product attached is treated as locked: it shows a points-purchase prompt instead of playing, while albums without a product are already free. Such videos should play freely, with no buy prompt, and their comment and like counts should come from the server and update when liked. Player setup should also stay on the main thread.

Today `VideoContent` computes `locked` from `isVideoFree`, `isVideoCheck` and `product?.isPaid`. When `data.product` is null, `isPaid` is never true, so a video is locked unless one of the other two checks passes. Albums follow a different rule: `isAlbumFree` and `isAlbumCheck` treat a missing product as free. I want videos to follow the same rule, so the lock applies only when a product exists. I prefer to add that null check in `locked` itself, with a comment pointing at the album rule. Changing `isVideoFree` would touch every other caller, and I still need to check what those callers expect.

In the `LaunchedEffect` that resolves the URL, `setMediaItem` and `prepare` run on whatever context the effect is on when it reaches them. ExoPlayer has to be used on its application thread. If URL resolution probably switches context, these calls could end up off the main thread. Wrapping them in `withContext(Dispatchers.Main.immediate)` keeps them on main without an extra dispatch when the effect is already there. The blank-URL early return stays as it is.

The activity test should pin the free case. It should check that "积分购买" is not shown and that "评论 1" appears after a comment is seeded on the server. It should also check that clicking "点赞 0" leads to "已赞 1". The server-side refusal of a second like is still checked through the repository, so the test no longer needs the toast.